The stop-bill request body only models a basic bill (order number, amount, car plate, address, tags, photos). It cannot carry the data for a checkup bill, a typed bill with remarks, or a charging or station bill with mileage and cloud or charge screenshots. Those screens need one request body they can fill in a single step, so these fields must be added.

StopBillRequestBillBody extends BaseRequestBody. Today it has fields such as orderNo, amount, carplate, address, tags, pics and addressPics, and only an empty constructor. There is nowhere to put an attach reference, a checkupNo, the driver's back photos, a billType, a remark, a stationId, cloud and charging screenshot URL lists, or mileage. Callers that send those bill variants probably either can't express them or have to build another body elsewhere.

I will add those fields and keep the no-arg constructor, since serialization and existing callers probably rely on it. I also add three convenience constructors, one for each call shape: checkup (attach, checkupNo, orderNo, driverBack, amount), typed bill (billType, orderNo, remark, carplate, pics, amount), and station or charging (orderNo, stationId, address, remark, cloudUrlList, chargeUrlList, mileage). Their signatures don't clash, so overloads work, and one body with constructors per use case is less churn than three subclasses. mileage is a primitive double, so when it is not set it goes out as 0 and not absent. The getters and setters for the new fields, and the call sites, still need a look. A test should check that each constructor fills exactly its fields and leaves the rest null or zero.